The helper that answers a page's runtime permission request the way the system does is currently private inside the tuner test. A new piano test in another module needs the same behaviour, for example when saving a recording. The helper should be shared test support, so that any Robolectric test can grant or refuse a pending request without copying it.

Right now TunerTest has a private answerPermissions. It reads the activity's lastRequestedPermission and the pending nextStartedActivityForResult intent. When the answer is a grant, it grants those permissions on the application's shadow. It then delivers a RESULT_OK result carrying the permission names and a matching array of granted-or-denied codes, idles the main looper, and returns the names that were asked for. PianoTest is new and imports answerPermissions from com.welnerex.qpyyefeu, so the helper has to move into the shared test-support file that already holds idleUntil and similar helpers.

The body moves over nearly unchanged. The one fix is that it can no longer rely on TunerTest's app field, so it takes activity.application instead. It also uses Shadows.shadowOf in qualified form, because this file does not import shadowOf directly. The shared file needs imports for Activity, Intent and PackageManager; Looper is already imported there. TunerTest drops its private copy and the imports only that copy used, then imports the shared function. Its existing tests should still pass, which shows the behaviour is unchanged. PianoTest, probably in its save path, exercises the helper from the other module.